Two screens get stuck when the backend gives a bad answer. On Home, if the location lookup returns something without a usable city and country, such as a "fail" status, the progress layout stays up forever and the user gets no message. On the item detail screen, a failed item-details request quietly retries over and over, so the spinner never settles. Both screens should instead tell the user something went wrong and stop loading: Home should show its no-connection view, and the item screen should show a "try again" message after one attempt.

In Home, the location response is parsed inside a try block, and FetchBanner is reached only if both "city" and "country" parse. The catch swallows everything, so an odd payload ends the chain with the progress layout `pl` still visible and retryflag at 0. The comment there even says so. In ItemDetailSkip, the onFailure handler of the details request hides `pb` and then calls register1() again. That is probably the same request, so a persistently failing endpoint loops with no end and no feedback.

For Home, I'll make the catch do what a failed request already does. It shows `noconnection` and hides `pl`. retryflag stays 0, and I'll reword the comment to match. For the item screen, I'll drop the retry, hide R.id.progressBar, and show a long toast reading "Item not loaded. Try Again". A bounded retry counter is possible, but the toast matches what the user can act on. It also stops the hammering. While I'm here, the image loop measures `json.getString("Image1")` but takes the substring of `json.getString(k)`. Any key whose value differs in length from Image1 gets the wrong bound, so the length should come from `k`.

The test stubs the backend with "/json" returning a fail status and sets the "hwork" pref. It then waits until `noconnection` is shown and asserts that `progresslay` is GONE. Next it makes "ItemDetails.ashx" fail, counts the calls, and idles briefly to give any retry a chance. It asserts exactly one call, the toast text, and a GONE progress bar. That pins down both the visible outcome and the absence of a retry loop.